Uploading identification pictures can fail silently. If the request for the OSS upload credentials errors, nothing tells the user, and a later upload attempt then runs against credentials that were never set. If an individual file upload fails, the progress dialog just disappears with no message. Users need visible feedback in both cases, and a retry of the upload should work once credentials can be fetched.

Right now requestOss swallows errors with an empty _onError, so ossModel, a lateinit property that uploadFile reads, stays uninitialized. uploadImages resets uploadedCount and uploadedUrls, then for more than one image shows the progress dialog and calls uploadFile on the first entry. If the credentials never arrived, that path reads an unset ossModel. In uploadFile's onFailure callback the chain stops and the dialog is dismissed, but the user never learns why. I probably want to keep the existing flow and fill in those gaps rather than restructure how the uploads are chained.

In uploadImages I'll check ::ossModel.isInitialized. When it is false, I call requestOss again and return before the dialog appears, so the user can tap again once the credentials load. In _onError I'll show the decode message through ToastUtils, falling back to an empty string when it is null. The OSS onFailure callback probably runs off the main thread, so the "上传失败！" toast has to go through runOnUiThread. I'll also update the doc comment on requestOss. A test should cover three cases: uploading with no credentials triggers a new request and no upload, a credential error surfaces a toast, and a failed put dismisses the dialog and toasts.